After adding items to the cart from one product's details screen and going back, opening another product's details screen does not settle, so the screen never reliably shows its offer price. Each product details screen opened after a purchase should show its cart count badge, settle, and show its price in the user's currency.

updateCartBadge goes through the menu badge and the tvCartBadge view and sets each one's text to cartCount every time it runs. Per the comment I'm writing, the app bar's offset listener calls it at each of its layouts. Setting a TextView's text asks for another layout even when the value is the same. Once the cart is non-empty, each layout sets the badge, which requests a layout, which fires the listener again. The screen loops and never settles. The fix that fits best is to assign the text only when the badge's current string differs from cartCount. That is cheaper than detaching the listener or moving the badge update out of it, and it keeps the badge refreshing when the count really changes. Visibility stays assigned on every pass. It is probably harmless because setting the same visibility again is a no-op, though that is worth a look.

The test sets the currency to USD and buys two of the runner in size 43 through the number picker dialog. Then it goes back and opens two more products in turn. It checks that each one settles and shows its offer price, $58.65 for the jacket and $49.00 for the blender. That pins the non-empty badge case across more than one later screen.